The frame builders in ControlTask each allocate a one-element byte array only to read back the 0xF8 trailer from it, and getChecksum stores its result in a local variable just to return it. This is needless clutter repeated across six methods and makes the framing logic harder to read and review. I want these spots simplified so the trailer and checksum are written directly. The bytes each builder produces must not change in any way: same length, same header and payload copy, same checksum position and value, same 0xF8 trailer.

Right now every command builder in ControlTask follows the same pattern. It copies the payload part of bytes1 into a data array with System.arraycopy starting at index 1, fills the output array element by element from bytes1, puts getChecksum(data) in the slot after the payload, and then writes the trailer. For the trailer, each method declares a local bytes2 holding a single (byte) 0xF8 and assigns bytes2[0] into the last slot. That local has no other use in any method. getChecksum sums the data bytes into sum, masks with 0XFF, casts to byte, puts that in a local called value, and returns value.

Nothing is broken here. The problem is noise. Six near-identical methods each carry a throwaway array, so a reader has to check every time that bytes2 is not changed or reused before it is read. It isn't. The temporary in getChecksum is the same kind of redundancy on a smaller scale.

My plan is the smallest edit that removes the indirection. I drop each bytes2 declaration and write (byte) 0xF8 straight into the trailer slot: index 8 in the two builders that copy 6 data bytes, index 9 in the two that copy 7, and index 10 in the two that copy 8. In getChecksum I return the masked cast directly. The code suggests bigger refactors too. The six builders could share one helper that takes a header-plus-payload array and appends checksum and trailer, or the element-by-element copies could become arraycopy calls. That would change more of the structure than I want in a readability pass. I also keep the literal inline and don't add a named constant, so the scope stays narrow.

Edge cases are about keeping behaviour identical. The cast (byte) 0xF8 gives the same byte value as the array element did, so the trailer is unchanged. In getChecksum the expression is the same, so the checksum keeps its current behaviour, including how sum accumulates signed bytes. I am not changing that. The sixth builder has some conditional logic before its arraycopy, and I leave it alone. I only touch the lines after the copy. I need to be careful to put the literal at the same index each method used before and not shift anything by one.

Nothing outside this file should need to change. bytes2 and value are method locals, and no signatures change. I'll still run a quick project search to confirm no one relies on ControlTask internals in an unexpected way.

For tests, I'd pin the exact output of each builder before and after: full byte arrays for representative inputs, with the trailer at the last index equal to (byte) 0xF8 and the checksum slot equal to getChecksum over the copied payload. A direct getChecksum test should cover a data array whose sum runs past 0xFF and one that includes bytes with the high bit set, so the masking and sign handling are fixed as they are now.